Saving a WhatsApp status to Downloads can leave behind a broken or empty file. This happens when the copy fails partway, reports anything other than success, is cancelled, or throws. The Downloads row is created before any bytes are copied, and nothing removes it afterwards. Users then see junk entries in their Downloads folder. A failed or cancelled save should leave no trace in Downloads.

Right now the job opens the source first, so an unreadable status never creates a row. It then inserts a MediaStore.Downloads row with the mime type and relative path, and copies the input stream into it. Every path after the insert ends without removing that row. If the copy result obj2 is not TRUE, the row stays. If the output stream cannot be obtained, the code falls through to the FALSE return and the row stays. A CancellationException or any other exception leaves it as well. The cause is simply that the row URI is created eagerly and never cleaned up on the failure paths.

I'll hoist `insert` out of the try as a nullable local so the catch blocks can see it. A small helper will take the URI, do nothing if it is null, delete it through the ImeService content resolver, and swallow any exception. A failed cleanup must not hide the original error or change the FALSE result. I'll call it when obj2 isn't TRUE, on the fall-through FALSE return, and in both catch blocks before rethrowing or logging. Cancellation still rethrows. A null insert is already covered by the guard, which also handles exceptions thrown before the insert. Tests should check four things: the row is deleted when the copy reports failure, when the output stream is null, on exception, and on cancellation. They should also check that a successful save keeps its row.